Discovery's cards each carry a "See more" button, but nothing in this app wires it to any action. A user who taps it gets no response. The cards should never show that button, and this should stay true as the card layout and binding change.

The Discovery screen holds three card views, `activeCard`, `backCardOne` and `backCardTwo`, reached through `fragment.binding`. Each exposes a `seeMoreButton`. Nothing here handles that button: its click handler belongs elsewhere. A visible See more would therefore be a dead control. I still need to check whether the card layout or the binding code hides it today. If it is already hidden, I only add a guard. If it shows, the hiding has to happen there as well.

The test should act as the user would. It opens Discovery with the existing `openDiscovery()` helper and waits until the top card shows "Persuasion", so the cards are bound with real data. It then asserts with `assertFalse` that none of the three buttons `isShown`. I check all three cards, not just the active one, because the back cards become the top card after a swipe. Using `isShown` rather than a visibility flag also catches the button being hidden by a parent view.